Cards in a stacked container are layered the wrong way round: the last card of the stack ends up drawn on top. The first card of the stack should be topmost, with each later card sitting just beneath the one before it, so the stack reads in order.

Today, in the runnable's card-insert branch, a card that equals CollectionsKt.last(cardStack) gets index container.getChildCount(). That puts its view at the end of the child order, so it draws topmost. Any other card takes the slot of the previous card's view. The anchor is wrong. I want the stack's first card placed at the end of the child order, which puts it on top. Each later card then inserts at the previous card's index, which pushes that view up, so every later card lands just below the one before it. I am keeping the slot logic and changing only the anchor to CollectionsKt.first. That makes the order come out of the same insertion rule.

A one-card stack behaves the same either way. Like last(), first() would throw on an empty stack, so I should check that the card is always in cardStack by this point. Separately, the default branch's fifth argument to t0_2.d needs casting to kotlin.Lazy instead of sa.e_2. I should check that t0_2.d's signature and the callers that build this runnable agree. A test should add three cards in order and assert the container's child order: first card at the highest index, then the second, then the third.